ListenFragment and its sibling teaching fragments reach their host through unclear method names: `p()` for the activity, `y()` for the context, and an overridden `N0()` that releases the media player. Nobody reading or maintaining these fragments can tell which lifecycle hook or accessor is meant. That makes it hard to trust that the shared `MediaPlayer` is released when the fragment is torn down. The fragments should use the standard Fragment accessors and lifecycle callbacks, behave as before, and still release audio when destroyed.

In ListenFragment, `setupListAndPager` casts `p()` to `ShowActivity` to read `currentText`. It passes `y()` to `TeachingDataStore` and to the `LayoutInflater` calls in `buildPages` and in the `LessonAdapter` row builder. The `N0()` override releases `mediaPlayer` when it is non-null and then calls `super.N0()`. From the usage, `p()` acts as the host activity, `y()` as a context, and `N0()` as the destroy callback. The names themselves say nothing, so every reader has to work that out again.

I'll use `getActivity()`, `getContext()` and `onDestroy()` directly, keeping each method body as it is. I considered adding small wrapper helpers with readable names, but they would just add another layer over the standard API. The override already carries `@Override`, so the compiler will confirm that `onDestroy` is a real superclass hook. The release logic stays unchanged: null-check, `release()`, then delegate to super. I'm not touching the existing behaviour where `setupListAndPager` drops the `mediaPlayer` reference to null. Both `getActivity()` and `getContext()` can return null while the fragment is detached. The code calls them unchecked, as it did before, so this is no riskier than today.

The same cleanup has to happen in ReadAlongFragment, TextReaderFragment and DictationFragment. DictationFragment also needs `M0` renamed to `onCreateView` and `d1` to `onResume`. Its `g1` currently delegates to `super.P0()`, so it becomes `onStop` delegating to `super.onStop()`. Any other fragments with the same pattern probably need a look too. A test should pin down that destroying ListenFragment calls `release()` on a non-null player exactly once, and that destroying it with no player running doesn't throw.